The conversation list crashes on some message subjects. A subject with brackets but no space between them, or with a "]" before the "[", throws while the row is built. Such subjects should simply be shown as they are, so one unusual subject cannot break the list.

Right now, once the subject contains both "[" and "]", the adapter takes the text between the first "[" and the first "]" and splits it on a space. It reads separador[0] as the date and separador[1] as the time, then shortens an eight-character time to five characters. This fails in two ways. If the first "]" comes before the first "[", substring throws. If there is no space inside the brackets, separador[1] is out of range. A trailing space, as in "[date ]", also fails, because split(" ") drops the trailing empty string.

I will find both indexes once. I parse only when "[" exists, the first "]" comes after it, and the bracketed span contains a space. Otherwise the subject falls through unchanged, as the updated comment states. Splitting with a -1 limit keeps the empty trailing piece, so "[date ]" gives an empty time and does not throw. Tests should cover "]x[", "[nospace]", "[date ]", a normal "[date 14:30:00]" that is cut to 14:30, and a subject with no brackets.